The core logging entry point is moving to a new name, and the old Logger2 should go. The UI kit's layout, parsing and data classes still call Logger2, and they have to keep logging their error and debug messages once it is gone. The tags and message text must stay exactly as they are.

ColumnStyleCard calls Logger2.getInstance() in three catch blocks. One logs "Exception" at debug level with tag "BaseColumnLayout" when reading the screen width fails. The others log "parseStyle JSONException" and "addEmptyView JSONException" as errors under the same tag. The catch blocks only log and then carry on: parseStyle still calls super.parseStyle, and the defaults written so far stay in place. This is a pure rename, so I keep every level, tag and message as it is and only switch the receiver to LogMaker.getInstance(). I don't add a forwarding alias, because the aim is to retire the old name rather than keep two.

The same swap has to happen everywhere else. In LayoutUtils and AbstractParse the app.core import changes too. DefaultResponseConverter goes through the companion accessor, so there it becomes LogMaker.companion.getInstance(). I still need to check how this file imports the logger. The build failing on any leftover Logger2 reference is the main check. Tests, if any, should confirm the tags and messages are unchanged.